The comments and KDoc in the item manager describe action groups and actions with generic words like "default", "current", "last", "recent" and "selected". These words don't match the real accessors the code calls, such as getAppGroup, getContactGroup, getShortcutGroup, getWidgetGroup and getContactAction. Someone reading addItem or the copy and folder-creation paths can't tell which group or action a comment means, and some comments are plainly misleading. The same problem shows up in the edit-action dialog. Every such comment should name the concrete group or action the code checks, so the documentation matches the behaviour. No logic should change.

The code already works on concrete, named entities. addItem branches on actionManager.getAppGroup() or getContactGroup(), then getShortcutGroup(), then getWidgetGroup(), and falls through to a final else. Contacts are stored with getContactAction(), and the copy path compares item.getActionEnum() against the same getContactAction(). The comments around these branches use vague positional words instead. The addItem KDoc says "recent or selected insert directly, last adds an app shortcut, current adds a widget". The contact comments say contacts are stored under "the current action". The folder-creation KDoc speaks of the "default action group". Probably these terms once described a list or enum ordering, but they no longer match what the code calls, so the comments mislead.

The fix is purely documentary. I rewrite each of these comments to use the name the adjacent code actually uses: app or contact for direct insertion, shortcut for the app-shortcut branch, widget for the widget branch, contact action for contact storage and for the copy rejection, and folder group for folder creation and the no-item dialog. I could rename accessors or add constants so the comments would be harder to get wrong, but that widens the change for no behavioural gain. The accessors are already descriptive, so the comments should follow them.

The final else branch needs care. Its comment says activity items are stored under "the default action". The insertCustomItem call it describes is only partly visible to me, so I need to check which action it passes before I write "activity action". The folder-creation KDoc says "default action group", and that group check also needs a look inside the function body. The comments about casts throwing, and about a missing version adding nothing without a message, are accurate already and only need their group names fixed. In the edit-action dialog, the "manager's last action" comment sits directly above a getLinkAction() comparison, so it should say the link action.

Nothing executable changes. No tests are needed beyond confirming the build still compiles. If anything is pinned down, it is the existing branch order in addItem: app or contact, then shortcut, then widget, then the fallback. The rewritten KDoc now states that order, so a later reordering should update both the code and the comment together.